The hotel list's map mode is barely covered. The only check after switching to the map is that the map fills more than half of the map mode's height. Nothing shows that hotels actually appear on it or can be used from it.

A user in map mode should see a marker at each hotel's location. Tapping a marker should show the hotel's name just above it, and tapping that name should open the hotel's detail screen. Map mode is a main way to pick a hotel, so this path needs to be pinned by what is really drawn and tapped.

Today the list test clicks `btn_next` to enter map mode. It then asserts only that `map_view` is taller than half of `hotel_map_mode_view`. That proves the map has a size, but not that any hotel is on it. A map that draws nothing, or draws every marker in a corner, would still pass. The tap-to-name and tap-to-open flow is not exercised at all.

I want the test to judge the map by its pixels and by real touch events, not by overlay state. An overlay can hold the right `GeoPoint` while the drawing or hit-testing is wrong, and the user only sees the drawing. So I render the map into an ARGB_8888 bitmap through `map.draw` on a `Canvas`. That only gives meaningful pixels under Robolectric's native graphics, so the test method gets `@GraphicsMode(NATIVE)`. Because that annotation covers the whole method, the earlier assertions on tabs, rows and the about view now run under native graphics too. They probably still hold, but I need to run them to be sure.

To find where markers should be, I walk `map.getOverlays()` and keep the `HotelOverlay` instances. I project each one's `getmGeoPoint()` through `map.getProjection().toPixels`. I expect exactly two hotels for this search. I also require their points to be more than 60 pixels apart in summed x and y distance, so that stacked markers, or every hotel projected to one spot, fail. As the plain background I take the pixel at the bottom-left corner, (0, height − 1), and require each hotel's point to differ from it. That assumes no marker lands in that corner, which seems fair for two hotels projected near the centre.

For the tap, I dispatch a down and an up event at the marker's point, 50 ms apart, then call `idle()` so any posted work runs. I redraw and compare the new bitmap with the earlier one along the marker's column. Starting at the marker's y, I move up while pixels are unchanged; that finds the bottom of whatever appeared. I then keep moving up while pixels differ; that finds its top. The changed band must be taller than 20 pixels to count as a tip above the hotel. Both loops stop at row 0, so a tip that never appears, or one reaching the top edge, cannot read outside the bitmap.

Tapping the middle of that band should then start `HotelDetailActivity`, which I check through `follow(list)`. Aiming at the band's midpoint rather than a fixed offset keeps the test independent of the tip's exact size.

This test will likely fail until the map side behaves. The hotel overlays have to draw a visible marker at their projected point. The tap on the marker has to produce a tip above it. A tap inside the tip has to open the detail screen. Whether `HotelOverlay`'s `draw` and `onTap`, or the map view's own touch handling, need work is something I still have to look at. The test pins down the outcome: two separate visible markers, a tip taller than 20 pixels above the tapped one, and the detail activity on a tap of that tip.